The DialogTask coroutine class is declared against opaque names (yc0, l14, lf1), so nobody can tell what its completion parameter, base class or interface are. Its signatures should use the standard continuation and function types, consistent with the other coroutine classes, so it reads clearly.

DialogTask takes a completion typed yc0?, extends l14(2, completion) and implements lf1. Its invoke casts p2 to yc0? and passes it to create, and create returns yc0. Reading how it is used, yc0 is plainly a continuation, l14 is the base for two-argument suspend lambdas, and lf1 is a two-parameter function interface. The other coroutine classes like UriLambda and SaveNotesContinuation are getting the same treatment, so I'll apply the identical mapping here: Continuation<Any?>, SuspendLambdaBase(2, completion), and Function2<Any?, Any?, Any?>.

Only the types change. The fields dialog, fragment and target, the label counter, the invokeSuspend state machine, and the argument order in create stay as they are. DialogTask's invoke does not cast p1 to a scope type, so there is no ge0 to replace. I still need to check that Continuation is imported in this file, since the sibling classes need that import. A compile plus a quick run of the dialog flow should confirm that create and invoke still resolve to the base class overrides.